Our code combines futures through a mix of project wrapper helpers, such as AppUtils.whenAllComplete and FutureUtils.immediateFuture, that only forward to Guava. This adds a layer of indirection, makes call sites inconsistent, and hides what library behaviour is actually in play. Call sites should use Guava's Futures directly so the wrappers can be retired.

In this AsyncFunction, two places build a list of per-file futures and combine them with AppUtils.whenAllComplete(results).call(new CombineStep(...), executor). One of them uses SameThreadExecutor.INSTANCE and the other uses the MddOperations executor. The comment says a group with no files combines none. Related code in FutureChains just forwards to Futures, and AppUtils.whenAllComplete probably does the same, although I still need to check that it has no extra behaviour. I'm switching these calls to Futures.whenAllComplete and adding the Futures import. I'm keeping the same call target, the same CombineStep indices (15 and 19) and the same executors, so the semantics stay the same, including the empty-list case.

The same cleanup applies in sibling files. FutureUtils.immediateFuture and immediateFailedFuture become Futures calls, and the FutureChains forwarders for whenAllSucceed, whenBothSucceed, whenAllComplete and addCallback get deleted. Before removing them, I need to search for any remaining callers. Tests should confirm that an empty or all-shared file list still completes and that a failure caught by catchingAsync still reaches CombineStep.